BoardState no longer builds, because its calls into the render queue, the scoreboard and the drop target still use the old member names after those types were renamed. It should call the same entry points the sibling screens now use, so the project compiles again and drop, multi-row and garbage handling behave exactly as before.

BoardState talks to three collaborators by names that no longer line up. It registers sprites with renderQueue.add. It positions the dropped block from target.left and target.top. It calls scoreboard.refresh when board.topRow has advanced by two or more since lastTick. The sibling screens (LineClearScreen, BonusScreen2, CountdownPanel, ParticleSystem and others) are moving from add, enqueue, flash, onMultiClear and notifyChange to a single set of names. BoardState needs the same treatment.

I rename the calls rather than add compatibility shims, so there stays one way to call each API. The sprite registrations at slot 8 become attachSlot. The Walker garbage piece at layer 3 becomes setLayer, which matches how LineClearScreen handles its piece at layer 1. The target's coordinates come from m_x and m_y, and the scoreboard call becomes checkKeyCodes.

Behaviour must not change. The block still lands at offsets 72-4 and 84-4. The topRow - lastTick >= 2 threshold stays. dropCount still has to stay below 10.

The remaining risk is semantic rather than syntactic. I still need to check that m_x and m_y mean the same thing as left and top did, and that setLayer and attachSlot keep the old add ordering. A test should pin down the block position and check that the scoreboard call fires only on a rise of two or more rows.